RewardTipView reaches its bitmaps through the `com.ads.sdk.AppResources` class: the prohibit icon and the ten digit images `inject_view_0` through `inject_view_9`. The rest of the project is moving to the standard generated `R` resource class of each module, and views such as AdWebView, PopAdView, PopupAdActivity and DraggableFloatView are being switched the same way. This view should also resolve its mipmaps through the module's standard resource class. That way resource lookup is consistent across the codebase and no longer depends on the separate `AppResources` holder. The view's rendering and behaviour must stay unchanged.

Right now the RewardTipView constructor sets up a paint, a text paint and a corner radius of 50dp. It then loads `ic_prohibit` through `ContextCompat.getDrawable` using `AppResources.mipmap.ic_prohibit`, and keeps the bitmap only if the drawable is a `BitmapDrawable`. After that it builds an array of ten drawables for the digits, `inject_view_0` to `inject_view_9`, all referenced through `AppResources.mipmap`, and walks the array to collect digit bitmaps. The only thing that ties this view to `AppResources` is the import of `com.ads.sdk.AppResources` and those eleven references.

The wider effort replaces each module's `AppResources` holder with its generated `R` class. Sibling files in the same effort are doing exactly this. AdWebView and PopAdView switch to `sdk.core.ads.R`, PopupAdActivity to `com.adsdk.core.R`, and DraggableFloatView to `app.sdk.core.R`. Each keeps the same package and only changes the class name.

For this file I follow the same pattern. I change the import to `com.ads.sdk.R` and rewrite each `AppResources.mipmap.X` as `R.mipmap.X`, keeping the resource names. I don't add an alias or a wrapper, because every other file in the migration is doing a direct rename. Touching only the references keeps the change mechanical and easy to review. The order of the array matters, because the digit bitmaps are probably indexed by position. Keeping the same order, 0 through 9, keeps the digits correct.

Some things still need checking. `com.ads.sdk.R` has to actually exist with a `mipmap` inner class that contains `ic_prohibit` and all ten `inject_view_N` entries. That means the module's namespace or package must match `com.ads.sdk` and the mipmaps must live in that module. If `R` were missing, or pointed at a different package, the build would fail rather than misbehave at runtime.

For testing, the build passing is the main check. A simple instrumented check would also help: create RewardTipView and confirm that the prohibit bitmap and all ten digit bitmaps load as non-null, and that the digit images still appear in order.